WindowBase carries several public and protected members that nothing in the project calls: isInState, stepScale, addPendingUpdate, isPassThrough, runLayout and isDirty. The same holds for other classes, such as the undo helpers on Project and EventSink, the setters and getters on ActionRegistry and DeviceSettingsBase, and the delayed posting on AttachOrLaunchRunner. This dead API makes the classes harder to read and suggests entry points that nobody relies on. The wanted outcome is that these unused members are gone, with the behaviour of everything still in use left as it is.

Today WindowBase exposes isInState, which looks up a BooleanSupplier in stateListeners. It also has stepScale, which runs the Runnable registered in scaleListeners for a ScaleStep, plus addPendingUpdate, which appends to pendingUpdates. The remaining ones are runLayout, which bumps layoutBusy around a layout pass, the protected isPassThrough getter, and isDirty. As far as I can tell none of these has a caller left, so they are dead surface. I am treating this as one cleanup pass across several classes, because the same pattern shows up in ParameterScope.bindAll, PendingTask.runOnce, Project.runWithUndo, EventSink.performUndoableIf and isEngineCrashed, and a run of ActionRegistry accessors.

The registration side stays in place: addStateListener-style registration into stateListeners, addScaleListener, processUpdates, the layoutBusy check, isValidating and the passThrough setter. I am deliberately not removing the fields or the registration methods in this pass. Those fields are still read or written by code that remains, such as processUpdates draining pendingUpdates and the method that reports layoutBusy > 0. Pulling on them would widen the change beyond deleting unreferenced members. Before each deletion I still need to check subclasses and reflective or UI-binding uses, since protected and public members can be reached from outside the package.

There is no new behaviour to test. The real check is that the whole project still compiles and the existing suites pass. Any test that exercised these helpers directly would have to go with them. I should also confirm that no overriding method in a subclass loses its @Override target.